In SalonDetail.initPrice2, each display price is first stored in a one-use local (m1, m2, m3) and only then copied into money2, group_money2 and spekill_money2. These throwaway temporaries make a simple method harder to read. Assign the display strings directly, with behaviour exactly as before.

Right now initPrice2 calls Utils.moneyDisplay on money, group_money and spekill_money and puts the results in locals m1, m2 and m3. A few lines later it copies them into money2, group_money2 and spekill_money2. Nothing else reads those locals, so they only add indirection and hide which raw field feeds which display field. I'll assign each Utils.moneyDisplay result straight to its field. The calls happen in the same order and receive the same arguments, so the display fields end up with the same values. The comment about keeping display strings apart from raw values stays, and the parsing below, which casts through double to int with a catch that falls back to 0, stays untouched. The same cleanup fits the similar one-use locals in CityAdapter, InviteDialog, ClassifyAdapter and BusinessDetailAdapter.

Null or odd inputs to Utils.moneyDisplay go through exactly as before, because the argument is unchanged and so is the order of the calls. A test should set money, group_money and spekill_money to values such as "99.90", an empty string and null, call initPrice2, and check that each display field equals Utils.moneyDisplay applied to its own source field. The derived parsed fields should also come out unchanged.